The feed screen and the publication selection screen fail when they open because nothing fills in their dependencies. FeedFragment is left without its navigator, presenter and configuration. PublicationSelectionFragment is left without its presenter, display helper and theme helper. Other fragments, such as the issue details screen, are already wired up in the application setup. These two should be handled the same way, so that opening either screen gives it working, fully populated collaborators instead of nulls. The feed screen should also get its own fresh presenter each time it is injected.

In SPApplication, fragments get their dependencies by registering a MembersInjector with FragmentInjector at startup. IssueDetailsPresenterImpl is registered there with a content service built from IssueLoaderImplFactory.newProvider(publications, executor, runner) and a PublicationModelMapper. FeedFragment and PublicationSelectionFragment have no registration. Their injected fields (presenter, displayHelper and themeHelper in one; navigator, presenter and configuration in the other) therefore stay null. Nothing assigns them, so the screens probably fail on first use. I need a members injector for each fragment that fills those fields from providers, then one registration call per fragment next to the existing ones.

For PublicationSelectionFragment, the presenter comes from IssueLoadPresenterFactory. It is fed an issue loader built from the same publications, executor and runner as the details screen, plus a fresh PublicationModelMapperFactory. I build a new IssueLoaderImplFactory provider here and do not reuse the existing contentService variable. That variable is typed as Provider<ContentService>, and the presenter probably wants the loader type, which still needs a check. The display helper comes from ProvidePagerFactory.create(module), and the theme helper comes from the existing configurationView. For FeedFragment, the navigator is homeView and the configuration is the existing configuration provider. The presenter comes from IssueFeedPresenterFactory.createProvider wrapped around an ItemsLoaderImplFactory provider over api, executor and runner. The injector calls presenterProvider.get() on every injection, so each fragment instance gets a new presenter rather than a shared one.

The injectors should throw a NullPointerException when handed a null instance, matching the usual MembersInjector contract. A test should pin down three things. After injection, every one of the six fields is non-null. Injecting two FeedFragment instances yields two distinct presenters. The theme and display helpers are the application-level objects passed in.